The user collection screen misbehaves in two ways. Reloading collections fails to stop an earlier in-flight load, so stale loads can overlap or race. The bookmark subscription keeps running after the fragment's view is gone. Both should follow the fragment's lifecycle properly.

In loadCollectionsData the guard reads `if (!::adapter.isInitialized) loadJob?.cancel()`. That is backwards. The previous loadJob is cancelled only when the adapter has never been set up, and that is exactly when there is probably no earlier job to cancel. Once the adapter exists, every reload leaves the old job running next to the new one. I'll drop the negation so a reload cancels the prior job whenever the adapter is initialized.

Separately, SubscribeBookMarkCoroutine is launched in a bare CoroutineScope(Dispatchers.Main). Nothing ever cancels that scope, so the collector outlives the view and can touch a destroyed binding or leak the fragment. I'll launch it in viewLifecycleOwner.lifecycleScope instead of tracking a Job by hand. That scope ends when the view is destroyed, and the now-unused CoroutineScope and Dispatchers imports go away. I still need to check that this launch only runs after the view exists, because viewLifecycleOwner throws otherwise. A test should check that calling loadCollectionsData twice leaves only one active load, and that the bookmark subscription stops after onDestroyView.